Calling getMarginals() on an event-extractor ILP inference instance and asking about a trigger or argument-role variable throws a NullPointerException. These variables have no owning component. Querying them should instead return a marginal that puts all its mass on the state the ILP assigned, so callers can inspect every variable the instance reports.

Right now the Distribution returned by getMarginals() always looks up the owning component with inference.get(variable) and asks that component for its marginals. The trigger and role variables created in assignRoleVariables are never put into the inference map. The lookup returns null and the call on it throws. The existing comment even says so. These variables are still listed in getVariables() and have values in the assignment, so a caller has every reason to query them.

The ILP gives a hard decision, so the natural marginal is a point mass. I'll check inference.containsKey(variable) first. For unowned variables I return 1.0 when the state equals assignment.getAssignment().get(variable), and 0.0 otherwise. Owned variables keep delegating as before. Comparing with equals means the match probably depends on how the state classes define equality; for StringLabelState that should be worth confirming. A test should assert 1.0 for each argument variable at its assigned state. It should also assert 0.0 for the trigger at a state other than its assigned "Attack", such as "Die".